The profiler has no allocation view. Users want a tree of recorded allocations: the call stack where each object was made and its class, split into live and collected objects, at a rate they choose. Arrays cannot be recorded when the agent attaches to a running JVM, and the frontend warns about this.

Today InstrumentationCalleeSimple only hands allocations to the engine through registerAllocation0, and only while allocRecording is true. Nothing switches that flag together with call tree recording. There is also no way to set a sampling rate or to read the recorded allocations back. The engine already keeps the data, so I am adding two natives. setAllocationRate takes the rate; the engine records every rate-th allocation, 10 by default. getAllocations returns a flat long array with four values per allocation: the CallStacks node, the method id that names the class, the size, and a live flag. A flat primitive array is cheaper to cross JNI than an array of objects, and JavaCommunication can walk the CallStacks node table to build the tree on the Java side.

For attach mode I am adding an arrayRecording flag. It defaults to true, and agentmain sets it to false. registerArrayAllocation then checks both flags, so array allocations are skipped after attach. InstrumentationCallee must set allocRecording whenever call tree recording changes. A test should check that the rate reaches the engine, that arrays are skipped after attach, and that the live and collected trees are split correctly by the fourth value.